When someone edits a group notice that already has a picture and saves it without picking a new one, the saved notice loses its picture. An unchanged picture should stay with the notice after the edit. Editing only the text should not strip images.

In edit mode the fragment fills its fields from detailsBean. It sets pathPic to detailsBean.getImages(), so the preview shows the existing picture. selectedPic stays at its initial empty string, and that is the value sent with publish/edit. Empty means "no picture", so saving without a fresh pick tells the server to drop the image. I could change the send path to fall back to pathPic, but pathPic is documented as the preview/chat path, and after a new pick it may be a local file path. selectedPic is the value that travels to the server. So I'll also set selectedPic from getImages() when loading the notice, and widen its comment to say it can hold the edited notice's stored images as well as an upload's server file name.

Whether getImages() uses the same form the edit call expects probably needs a check. A new pick or a delete should still replace or clear selectedPic as before. A test should publish a notice with an album picture, then edit it from details. It should check that the picture dialog offers delete, save without changing the picture, and confirm that the reopened details still show img_pic.